When the server answers a lock request from the web page with an HTTP error, the bridge does not handle it well. Setting up a lock (fetching the lock's details or its authorizations) should tell the person it failed and close the progress panel. Changing a lock password should tell the person and report failure (0) to the page. Separately, the touch-lock callback passes the serial number to the page's JavaScript unquoted. A serial that is not a plain number then breaks or is altered by the call. It should arrive as a string. Without these fixes the page can hang or act on a wrong value.

Today the bridge's touchLock builds the callback by inserting the serial number straight into the script. The page receives something like onTouch(SN,1,'') with SN as a bare token. For a serial containing letters, that is probably parsed as an identifier and throws a reference error. For a purely numeric one, leading zeros and precision can be lost. The page compares serials it already holds as strings, so the value should be quoted. It should look like onTouch('SN',1,''), and the same form should be used on every path: lock found (1), scan ended without it (0), and Bluetooth off (0).

For syncAuthorize and setLockPassword, the success and lock-refusal paths already work. The refusal path shows "初始化失败 " plus the lock's error name, and a bad PIN shows "密码修改失败 密码须为6位数字" and calls setPasswordResult(0). An HTTP error status from the server is probably not routed into those failure branches. It likely surfaces as an exception or a silently dropped callback. That would leave the progress dialog up and the page waiting. The sibling screens with similar error-handling tests point the same way: HTTP errors should be reported to the person rather than thrown.

I'd rather feed HTTP errors into the existing failure callbacks than add separate error UI for each call site. Each request already has a "failed" message of the form prefix, a space, then the server's message. With no server message the text becomes the prefix and a trailing space: "获取初始化信息失败 ", "授权获取失败 " and "密码修改失败 ". Reusing that path means the dialog dismissal and the setPasswordResult(0) call come along without extra code. The trailing space is worth pinning exactly in tests, so a later change to the formatting is noticed.

On edge cases: syncAuthorize makes two requests in sequence, getLockInfo and then getLockAuthorInfo. Either one can fail, and in both cases the panel must be closed. It's easy to dismiss it on the first failure and forget the second, so both need coverage. For the password change, the page must hear 0 even though the lock itself was never touched. The lock's stored PIN should stay as it was.

The tests should check three things. First, the quoted serial in all three touchLock outcomes. Second, that each syncAuthorize request, made to fail once via the backend's failNext, gives its own toast, and that the latest dialog is no longer showing afterwards. Third, that a failed /wyf/checkin/setPassword gives the "密码修改失败 " toast with setPasswordResult(0) as the last script loaded. Related screens probably need the same treatment: photo upload, ID recognition, the server time request, and SMS sending. Their handling still needs a look.